On the home screen, granting only one of the two location permissions (for example, only approximate location) stops the flow: the location settings check never runs and no location is read. That differs from the rest of the fragment, where either permission is enough. Also, a caller that passes a coordinates callback to the location request never gets coordinates back. The fragment should continue as soon as either permission is granted and deliver the last known coordinates to a given callback. Its calls should use the readable framework and Play services names, and the listener classes now live in the navigation callbacks package.

Today HomeFragment reaches its host activity through m() and builds its LocationRequest with G, F and H, passing 10000, 5000 and PRIORITY_HIGH_ACCURACY. It checks Play services with apiAvailability.c and reads the last location with settingsClient.d(). These names are unclear. The surrounding comments and arguments show what they mean: the activity, the interval, the fastest interval, the priority, the availability check and the last location. I will switch to getActivity, setInterval, setFastestInterval, setPriority, isGooglePlayServicesAvailable and getLastLocation. The values and the null checks on the activity stay as they are, so behaviour does not change there. CompassFragment and the other screens are moving to the same names, so this keeps them consistent.

The real bug is in onRequestPermissionsResult. requestLocationSettings only asks for permission when fine and coarse are both missing, so one grant is enough to go ahead. The result handler, though, requires grantResults[0] and grantResults[1] to both be granted before it calls requestLocationSettings again. A user who allows only coarse location is left with nothing. I will change that test to accept either result, and keep the grantResults.length > 0 guard that covers an empty result array. The comment will now point to requestLocationSettings as the rule it mirrors. I am keeping the rest of the handling as it is and not restructuring it.

The second gap is the CoordinatesCallback. Its Javadoc says outright that the argument is never used. The success listener for the settings check is an anonymous OnSuccessListener, and it hands itself to HomeLocationListener, so the callback cannot be reached downstream. One option is to capture the callback as a final local in the anonymous class. But HomeLocationListener lives in another file and is built only from that listener instance, so it needs a type it can read the callback from. So I will add a small abstract static nested class. It implements OnSuccessListener<LocationSettingsResponse> and exposes the fragment and the callback as public final fields. The success listener becomes an anonymous subclass of it, and "this" passed to HomeLocationListener is then that requester. I am making it abstract so each use still writes its own onSuccess. The Javadoc now says the callback receives the coordinates when it is given.

Other files have to follow. HomeLocationListener's constructor and onSuccess probably need to take this new type and call callback.onCoordinates when it is not null, while still updating the fragment when it is null. That still needs a look, as does every caller of requestLocationSettings that passes null. The imports of GridItemClickListener and HomeLocationListener move from app.ads.location to app.navigation.callbacks, which matches the move the compass and location screens are making.

On edge cases: the activity is checked again inside onSuccess because the fragment may be detached while the task runs. I keep that check. getLastLocation can succeed with no location at all, so the listener should guard against that before it calls the callback. The onActivityResult path with code 10 starts the check over, and it keeps passing whatever it passed before.

A test should grant coarse only and deny fine, and then confirm that the settings check starts. It should also confirm that nothing happens when both are denied or when the result array is empty. A second test should pass a recording CoordinatesCallback, fake a successful settings check with a stubbed last location, and assert that the callback receives those latitude and longitude values. It should also check that a null callback still works without failing.